The coupon list screen and its neighbouring coupon screens no longer build against the shared network layer. Request parameter maps are typed in different ways from the HashMap<String, Any> that the model calls accept. We want one consistent map type so the module compiles again and requests are sent as before.

In the coupon list fragment, the delete request builds its parameters in a HashMap<String,String>. It fills that map with deleteAll and, when idList is not empty, the id list. The receive model methods take HashMap<String, Any>, and Kotlin generics are invariant, so a String-valued map is not accepted there. The same goes for the Any? maps used in the other coupon view models. I am changing the map declaration to HashMap<String,Any>. This keeps the keys and values that are put in unchanged. It is better than widening the model signatures, which would spread nullability into the HTTP call.

The adapter width assignment also needs attention. Writing listAdapter.width = screenWidth probably no longer resolves as a Kotlin property on CouponMainContentListAdapter, perhaps because there is no matching getter. Calling setWidth(screenWidth) directly passes the same value. I still need to check the adapter's declaration. A test should confirm that the delete request map contains the same keys for both selectAll branches.